The login managers name their fields and methods in confusing ways. The Line manager keeps its ActivityResultLauncher in a field called mLineSignInSignInResult, and the same doubled "SignInSignInResult" pattern shows up in the Facebook and Google managers. Fields and parameters holding AuthData are called accessToken. These names should say what each thing actually is, with no change in behaviour.

In the Line manager, auth registers an ActivityResultLauncher on the AppCompatActivity's registry under TAG when none is held, then launches it. unRegister unregisters it and sets it to null. The field holding it is named mLineSignInSignInResult. That name repeats "SignIn" and calls a launcher a "result," which is misleading next to the SignInResult contract class. I'm renaming it to mLineLoginLauncher at the declaration, in unRegister, and at all three uses in auth. The reuse-until-unregister logic and the ClassCastException note stay as they are.

This is a pure rename of a private field, so no caller outside the class has to change. The same cleanup belongs in the Facebook and Google managers, and AuthData parameters should lose the accessToken name. A full project search should confirm nothing else reads these fields, for example through reflection. No new test is required. Existing login flows should behave exactly the same: a launch goes through, and each result unregisters the launcher.